If the user presses Back on the welcome screen before its short delay runs out, the app still goes on to open the entrance screen after the welcome has finished. Back should simply leave the app, with no entrance screen appearing afterwards, and a test should guard this.

The welcome activity appears to wait about 500 ms (per the comment in the new test) and then start the entrance. If the user presses Back in that window, the welcome finishes, but the pending start probably still fires, so an entrance pops up after the user has already left. Only the test file changes here, so this work pins the wanted behaviour. The existing tests already use AppDriver to launch from the launcher intent and read visible texts, so I reuse that.

The test launches the welcome, sends Back through the ComponentActivity's OnBackPressedDispatcher rather than calling onBackPressed directly, so that any registered callbacks run as they would for a real Back press. It then asserts the welcome is finishing and that AppDriver.awaitStarted returns null within 1500 ms, which is well past the delay. Whether the welcome itself cancels its pending start on finish still needs a look. The test only needs assertNull imported.